On the "my prerogative" screen, tapping the balance-transfer entry or the reward entry (tv_jl) before member data has loaded crashes the app. These taps should do nothing until the member information is available, rather than crashing the screen.

Right now the click handler reads `members.getBalance()` to start BalanceTransferActivity and `members.getInterest()` to start RewardToAccountActivity. `members` is filled in from a member response, so if the user taps before that response arrives, or it fails, `members` is probably still null and the call throws a NullPointerException. The transfer branch only checks `checkTransferBean.getCash() == 0` before using `members`. The reward branch only checks `ClickUtil.isFastClick()`.

The smallest fix is to skip the navigation when `members` is null. For the transfer case I turn the plain `else` into `else if (members != null)`, so the "功能暂未开放" toast still shows when cash is 0. For tv_jl I add the null check next to the fast-click guard. I could show a toast or trigger a reload instead, but a silent no-op keeps the behaviour simple. `checkTransferBean` could also be null, and that still needs a look. A test should tap both entries with `members` null and expect no crash and no navigation. It should also check that the intents carry balance and reward once `members` is set.